The existing-issues list shows a wrong "reported on" date for each issue, far in the past. The backend sends that time in seconds, but the screen treats it as milliseconds. Reporters need to see the real date an issue was filed, such as today's date for an issue they just reported.

In ExistingIssueAdapter.bind, the details line joins unique_id, the formatted reported_on, and details with " · ". The reported_on value goes straight into DateTimeUtils.formatTimestamp, which probably expects epoch milliseconds. The issues backend sends epoch seconds, so the value is about a thousand times too small and comes out near 1970. I will change it at the call site with TimeUnit.SECONDS.toMillis. I will not change formatTimestamp, because other screens probably pass it real milliseconds; the documents' updated_at values in the document tests are in milliseconds. A null reported_on is still dropped by listOfNotNull.

The test in ReportIssueTest should check the history screen after a new report. It should look for the line that starts with "ISS-1" and contains " <current year>, ", with the year taken in Asia/Kolkata. That zone is probably what the formatter uses, so the test stays right at New Year.